The local variable that holds the ItemTouchCallback in WebsitesFragment is named itemTouchHelperCallback1. The name has a leftover numeric suffix and reads as if it were a helper rather than the callback. It should get a plain, descriptive name so the setup code reads clearly, in line with the naming cleanup elsewhere in the project.

When the fragment sets up the recycler view, it builds a WebsiteListAdapter from loadOrderedWebsites(). It wraps the adapter in an ItemTouchCallback, hands that callback to a new ItemTouchHelper, and attaches the helper to recyclerView. The callback variable is called itemTouchHelperCallback1. The "1" suggests a second callback somewhere, and I don't see one in this method. "HelperCallback" also blurs the callback with the itemTouchHelper field it feeds. I'll rename it to itemTouchCallback so it matches its type.

The variable is local and used only once, as the argument to the ItemTouchHelper constructor, so renaming it there and at its declaration covers everything. The itemTouchHelper field keeps its name, and the drag-and-drop wiring and the adapter assignment stay exactly as they are. Behaviour doesn't change, so no new test is needed. I only need the project to build and dragging items in the websites list to still work.